The trajectory screen has no test that checks scheduled lessons. A trajectory can space its lessons over days counted from the assignment date. A lesson whose day has not come yet should appear locked and show the date it opens, while the first day's lesson stays usable. Nothing guards this today, so a regression in the date arithmetic or the lock display could ship unnoticed. A test is wanted that pins this behaviour down.

The test class already drives a fake server store, signs users in with SignedIn.as, opens a trajectory through openTrajectory and waits with until(...) for rows to show up in items_list. The "tr-manager" fixture probably has a schedule in which "Sales basics" falls on a later day and "Products quiz" on the first day. Its assignment, though, likely has a fixed assigned_at. With a fixed date, whether a lesson counts as locked depends on when the test runs, so the test would drift. I will rewrite assigned_at on the first assignment in the store to the current moment before signing in. Then the later lesson is always in the future and the first-day lesson is always open. I format that moment as "yyyy-MM-dd HH:mm:ss" in UTC, which I expect matches how the server stores timestamps. That is worth checking against the fixture so parsing does not move the day under a local timezone.

The assertions should say two things. In the "Sales basics" row, locked_text is VISIBLE, because the row shows its opening date. In the "Products quiz" row, locked_overlay is not visible. I check the overlay on the open row rather than the text, since the overlay is what blocks access. The fixture itself needs no change.